The crash SDK's config helper no longer fits the code around it. The state manager and the logger now ask it for things it does not provide, and it still calls utility and state methods by names those classes no longer use, so the module does not build. The logger must be able to ask whether debug logging is on at any time, including before the SDK is initialised, without crashing. The restart interval after a crash has to be readable by the state manager. After an abnormal exit that the process survives, log collection must be able to start again.

Today `CrashConfigHelper` reads the APK path, the data directory and the foreground state through `CrashUtils.getApkPath`, `CrashUtils.getDataDirPath` and `CrashStateManager.isForeground`. The surrounding code now calls these `getSourceDir`, `getDataDir` and `isInForeground`, so I am updating each call site: the unique build id read from the APK zip, the cached tag and crash-log directory paths, the foreground flag pushed to native code, and the data directory sent through `JNIBridge.setString(103, …)`. The behaviour should stay the same, since only the names differ. The paths are still data dir, separator, folder name, separator, and they are still cached on first use.

The state manager already compares against `CrashConfigHelper.getRestartInterval()`. It restarts only when the interval is zero or more and either more seconds than the interval have passed since the last restart or no valid earlier restart time is on record. The helper has no such method, so I am adding a package-private accessor that returns `config.mRestartInterval` and documenting that a negative value turns restarts off. It reads `config` directly, like the other accessors, and so it assumes init has run. That holds because it is only reached from crash handling.

The logger is different, because it can run before `config` is set. `isDebugMode` dereferences `config` and would throw. I am adding a separate null-safe check that returns false until init has run, and leaving `isDebugMode` as it is. Making it null-safe as well would hide any other caller that wrongly reaches it before init.

To let collection start again after a survived abnormal exit, I am adding an entry point that repeats the directory setup from init. Like init, it skips that setup when `CrashStateManager.isStorageRestricted()` is true. It catches any `Throwable` from `ensureDirectories` and logs it, because this runs in a process that has already failed once and must not throw again. Which code calls it still needs a check, probably the state manager's recovery path.

Tests should cover these points:
- The logging check returns false while `config` is null and follows `mDebugMode` once it is set.
- The restart accessor returns the configured value, negatives included.
- The new entry point creates no directories when storage is restricted, and it swallows a failure from `ensureDirectories`.
- The tag and crash-log paths are still built from the data directory as before.